Several views and dialogs in the trade UI set colors with bare integer literals: 0 for transparent and -1 for white. Readers have to rely on comments to decode them. These should read as named colors so intent is obvious, with no change in how anything looks.

In this file the price cells view builds each row's cellView with match-parent width and wrap-content layout params. It calls setBackgroundColor(0), and a comment explains that zero is transparent. The value is correct, since ARGB 0 is fully transparent. The problem is readability: the literal hides its meaning, and the same pattern recurs in dialogs, a popup, a toolbar and status-bar code. Each of those uses 0 for transparent, and one block uses -1 for white. I'll use the framework's Color.TRANSPARENT here, adding the android.graphics.Color import. That beats a local constant or a color resource because it has exactly the same value and needs no resolution through a Context.

Since Color.TRANSPARENT is 0 and Color.WHITE is -1, behavior cannot change. No test is needed beyond compiling. Any other files with the same literals should get the same substitution. I'll leave the now-redundant comments as they are for now.